The callback that runs when MainActivity's context becomes available does not restore AppCompat state correctly. For any kind other than 0, it reads the saved state stored under "androidx:appcompat" and then drops it, so the delegate is created without what was saved and settings saved across recreation can be lost. The class is also hard to maintain because its types and methods have unclear names. The delegate should receive the restored state, and the class should read in terms of the standard AndroidX activity and AppCompat types.

For kind 0, MainActivityInitializer injects MainActivity's fields once. For any other kind, it gets the activity's delegate, calls a() on it, calls a("androidx:appcompat") on the saved state registry, and then calls e() on the delegate. The comment says the delegate is installed before the saved state under that key is read and applied after it. The code never keeps the value it reads, though. Whatever the registry returns is thrown away, and the delegate's second call gets no bundle. Part of the cause is the unclear names: j, n_2, p_2, b_2, a() and e() hide what each call does, so the lost value is easy to miss.

My fix is to use the real types. The interface becomes OnContextAvailableListener, with a Context parameter in onContextAvailable. The activity becomes an AppCompatActivity, and the delegate becomes an AppCompatDelegate. The three calls become installViewFactory, consumeRestoredStateForKey, and onCreate. The Bundle from consumeRestoredStateForKey goes straight into onCreate, which matches the comment's order: install, then read, then apply. I'm keeping the integer kind switch as it is so that callers still construct the class with (activity, kind). Callers that pass j instances still need a look to make sure they hand in an AppCompatActivity.

The restored state can be null on a first launch, and onCreate has to accept that. A test should recreate the activity and check that the delegate's onCreate receives the same bundle saved under "androidx:appcompat". It should also check that a first launch passes null without failing, and that kind 0 still performs the injection.